Hourly log rotation never happens: the log keeps going into one file, because the delay to the next hour is worked out but nothing is ever scheduled. The helper that lists log files also misses the current prefix_YYYYMMDDHH.txt files and returns them in no fixed order, so old-log handling cannot find or rank them.

When no file name is given, the code works out `time`, the milliseconds to the next full hour, and an hourly `interval`, but never hands them to `timer`. The task therefore never runs and the file never changes. Scheduling `task` with that delay and period fixes it. The listing only accepts names like ten digits followed by "log", with an unescaped dot. The log files now carry a prefix, an underscore, a ten-digit hour stamp and ".txt", so they never match. I'll match any prefix ending in an underscore, the stamp and an escaped ".txt".

`listFiles` gives no fixed order, and the prefixes may differ, so sorting by the whole name would group files by prefix rather than by time. Instead I'll compare the last 14 characters, which are the stamp plus ".txt". Any name that passes the regex is long enough for that. I need to check that `Collections` is imported and that a lambda builds at this project's Java level. Tests should check that a stray file does not match, that mixed prefixes sort oldest first, and that the task fires at the next hour boundary.